Every Robolectric test class, ProfileEditTest among them, runs on the stock RobolectricTestRunner. Each one therefore repeats its own setup with no shared place for it. The test classes should all run under one project-level runner, so that suite-wide setup lives in one spot and applies the same way to every test.

Right now ProfileEditTest is annotated @RunWith(RobolectricTestRunner.class). So do HttpClientTest, UpdatePromptTest, SubscribeTest, AppStartTest, HomeFeedTest, ReviewModeTest and the other test classes. Anything the whole suite needs before a test starts has to go into each class's @Before or helpers, or it is missing. I want one runner class, AppTestRunner in the com.zenronor.lesy package, that the tests point at instead. Probably it extends RobolectricTestRunner so that shadows, @Config and @GraphicsMode keep working as they do. What it configures still needs deciding in that class.

I could have used a shared base class or a robolectric.properties entry. But a custom runner is what JUnit's @RunWith is made for, and it reaches classes that already have their own annotations. The edit in each file is small: import AppTestRunner where the file needs it, drop the RobolectricTestRunner import, and change the annotation. Existing @Config(qualifiers = TestSupport.TALL) and the @Before blocks stay as they are. The tests themselves pin the outcome: the whole suite should still pass under the new runner.